When the enabler copies a file into a JRE or Eclipse install and the target cannot be written, the failure is silently swallowed. The command appears to succeed while leaving a broken install. A write failure should be refused with a clear message naming the target path, just as read failures already are.

Right now copyFile reads the whole source into one buffer sized from the file length. A missing source or a read error becomes an EnablerException with "enabler.cantfindfile" or "enabler.cantreadfile". The write side calls createNewFile, opens a FileOutputStream, writes and closes, all inside a catch whose body is empty. So a target that cannot be opened, for example because a directory already sits at that path, is ignored. Both streams are also closed only on the success path, so an exception while reading or writing leaves the stream open.

I'll turn both blocks into try-with-resources so the streams are closed on every path. The empty catch will throw an EnablerException with "enabler.cantwritefile" and tofile.getPath(). I'm using the full path here rather than the bare filename because the target directory is what the user needs to fix. That message key probably needs to exist in the message bundle, so I still need to check it. The same copy logic appears in the JVM class and needs the matching change. A test should create a directory where the target jar or plugin.xml would go, then assert that both the JRE enabler and the Eclipse enable command are refused with exactly that message.